Signing request parameters from JavaScript produces signatures the server rejects whenever a number has a fractional part or is large. Today 3.7 is signed as "3", and a millisecond timestamp such as 1700000000000 comes out wrong. Every number should be signed exactly as JavaScript sends it, matching how the server signs it.

Right now the loop over `objectMap` turns every `Double` into a string with `String.valueOf(((Double) obj).intValue())`. That drops the fraction, so 3.7 becomes "3". Java's double-to-int narrowing also clamps anything beyond int range, so a 13-digit timestamp becomes the int maximum rather than its own digits. `String.valueOf` on the `Double` is no better. It would give "12.0" for 12, and scientific notation for large values.

I'll convert with `BigDecimal.valueOf(double)` instead, which goes through the shortest decimal form, so 3.7 stays "3.7". I then call `stripTrailingZeros()` so 12.0 becomes "12", and `toPlainString()` so the timestamp prints as "1700000000000" with no exponent. Zero and negative values should come through cleanly too. NaN or infinity would make `BigDecimal.valueOf` throw, and whether those can ever reach here still needs a look. Non-`Double` values keep the `String.valueOf` path. The comment above the loop has to describe the new behaviour. The `getSign` test should send 12, 3.7 and 1_700_000_000_000L and expect the signature built from "12", "3.7" and "1700000000000".